After a user signs out from the dashboard drawer and then signs in again, tapping "later" on the subscription reminder does not reliably take them to the main screen. It should always land them on the main screen and close the reminder. Dismissing a reminder must not depend on what happened earlier in the session, and it should not leave the user stuck or routed somewhere unexpected. Dashboard tests should cover this sign-out and sign-in round trip.

Right now the laterButton listener in SubscriptionReminderActivity calls the generic ActivityNavigator.navigate(this) and leaves the reminder open. That generic entry point probably chooses a destination from session or navigation state. After a logout followed by a fresh login, that state likely still reflects the sign-out, such as the LOGIN route the logout test expects. So "later" can send the user somewhere other than the main screen. Since "later" never finishes the reminder, it also stays behind on the back stack.

I don't want to chase whatever state navigate reads, because "later" has one intended meaning: go on to the main screen. So I'll call ActivityNavigator.openMain(this) directly and then finish(). That makes the button independent of earlier navigation. The other button already finishes after starting its activity, so both buttons will behave the same. Other callers of navigate may be exposed to the same stale state after re-login, and that still needs a look, but this change only fixes the reminder.

For the test, DashboardTest needs to sign in a second time. Today the sign-in logic sits inside the @Before method together with starting the stub server and setting the port. I'll split it so setup starts the server and then calls a private signIn(). The new test can then launch the dashboard, click the logout row, call signIn() again, build the reminder with Robolectric, click laterButton, and assert that the next started activity's class is ActivityNavigator.MAIN.